The VideoPlayer composable still uses raw integers for player state and progress. It still passes `loop` to MediaVideoView and still hooks `onResume` in ObserveLifecycle. Those collaborators now take typed playback state, a typed progress value, `repeat` and `onForeground`. So the composable no longer lines up with them. It should take and forward the typed callbacks, use the current parameter names, and keep its play/pause behaviour unchanged.

Today VideoPlayer declares `onPlayerStateChanged: (Int) -> Unit` and an optional `onProgress: ((Int) -> Unit)?`, and it hands them straight to MediaVideoView. MediaVideoView now imports `model.VideoProgress` and `playback.PlaybackState`. The surrounding code has also moved to those types: the native ad content checks `it is PlaybackState.Playing`, and NativeVideoAd.onProgress takes a VideoProgress. The Int signatures therefore stop this composable from being the bridge between them. The fix is to retype both callbacks to PlaybackState and VideoProgress and import them. I will not convert Ints at this layer, because the view already produces the typed values. I also rename the `loop` argument to `repeat` and switch the lifecycle hook to `onForeground`.

The foreground logic stays exactly as it is: reapply `shouldPlay` by calling play or pause, since going to the background always pauses. The background and dispose handling is untouched. Every call site of VideoPlayer probably needs a look, as any lambda written against Int will no longer compile. A test should check that a PlaybackState and a VideoProgress coming from the view reach the callers unchanged. It should also check that on returning to the foreground the player plays only when `shouldPlay` is true and otherwise pauses.